When the office server can't be reached, fetching pick lists currently leaves the screen silently empty, and so does opening a list's lines. It gives no hint of why. The app should instead show a "No connection to the server" message, so users know to retry rather than assume there is no work.

Today, when the get-picklists screen asks the office server for the lists and the connection fails, nothing is reported. The user just sees "Picklists : 0", which looks the same as a genuinely empty day. Holding a list to open its lines has the same problem: the SGPL_PickList view opens empty with no explanation. The cause is probably that the request path swallows the connection failure or treats it as an empty reply. The fix is to surface the failure as the same "No connection to the server" toast used elsewhere. I should not invent a new dialog or retry loop. Save on despatch, move and pick, and Verify on receive, are getting the same treatment, so the message and the behaviour stay consistent across screens.

One edge case is that the server can be up for the list fetch and down for the line fetch. Each request therefore has to report its own failure. The tests should pin down both halves. With the server off, tapping stock_main_get_picklists shows the toast along with "Picklists : 0". After that, with the server back on, the lists load. Then, with the server off again, holding list item 1 still opens the SGPL_PickList view and shows the toast.